The card edit screen's click handler doesn't build against CardEditActivity as it is now. Every branch reads CardEditActivity.DEFAULT_VALUE into a local it never uses. The rename branch also passes activity.editCardNameRequestCode, but the Kotlin property is EditCardNameRequestCode and it isn't exposed to Java as a plain field. Please make the listener compile again. Closing, delete, rename, background picking and NFC must keep behaving as they do today.

Each branch of CardEditClickListener's switch starts the same way. It takes this.activity, stores CardEditActivity.DEFAULT_VALUE in a local `i` that nothing reads, null-checks the activity, then does its action. Action 0 finishes, 1 shows the delete dialog when cardData is loaded, 2 opens EditCardNameActivity for a result, 3 opens CardBgShowActivity, and the default branch goes the NFC route. The DEFAULT_VALUE read adds nothing. I'm dropping it instead of adding a matching constant to the activity. Branch 2 names the request-code field in lowercase, which doesn't match the Kotlin property EditCardNameRequestCode. I'll use the real name.

From Java, a Kotlin val or var that isn't lateinit or const is only reachable through a getter. Reaching it as a plain field needs @JvmField. So in CardEditActivity I'll mark EditCardNameRequestCode, bgRequestCode, cardData, dialog, cardName and bgId with @JvmField. nfcUtils is lateinit, and that already gives Java a field.

I could instead switch the listener to getters, but other listeners in the same style read fields directly, and keeping them consistent makes more sense. The same unused DEFAULT_VALUE local also appears in EditCardNameClickListener and ControlCardClickListener, so I'll remove it there too.

Branch 2 must still put the current name under "cardName" and launch with request code 10002, because that is what onActivityResult tells apart. A test should check that launch. It should also check that tapping delete before cardData loads does nothing, and that action 0 still finishes the screen.